The chat screen test turns on the chat banner and the new chat by writing a DefaultRemoteConfig straight into the app's Cache and then calling RemoteConfigRepository.init(). That happens after the app has already started. It skips the path a real remote config takes, from the backend through the fetch into the app. The test should get its switches from the stub backend, the way an operator sets them, before the app launches. Then it exercises the real config flow, as the other stub-based tests should too.

Right now the test in ChatScreenTest starts the app through StubApp.launch() in the @Before. Then it uses Koin to put a hand-built DefaultRemoteConfig with isChatBannerEnabled and isNewChatEnabled into the Cache and re-runs RemoteConfigRepository.init(). This makes the test depend on the cache key "remoteConfig" and on the repository's init order. It also flips the switches late, after startup has already read the config. That is not what a user sees. I want the stub backend to serve the switch. The app then picks it up during its normal fetch at launch. So I set it through RemoteConfigEndpoints.set(backend, "an_should_use_new_chat", true) before StubApp.launch(). With that, the Cache, RemoteConfigRepository and DefaultRemoteConfig imports go away.

The banner switch needs care. The old code set isChatBannerEnabled explicitly, but I only set the new-chat key. This works only if the stub already serves the chat banner as on, which my comment assumes. That still needs a look against the stub's default config. The same move applies to the inspirations widget, the ticket picker and the history tests. Where a single test needs a different value, the choice has to happen before launch, either in @Before keyed on the test's method name via a TestName rule, or in a helper that sets it before it launches the app. The test should still pin down that the home page's banner starts the new chatbot, now driven only by the fetched config.